The day K-line chart has two faults. The first is in the cost/order price label. It crashes with a null pointer when a line has no attached order data. In that case it should still show the quantity, with no direction or offset text. The second is in the top-value drawing path. It leaves the canvas state unbalanced, so later drawing can be clipped or offset wrongly. Separately, the reason the key just before CJL is left out of the main indicator keys should be documented.

Where the cost price text is built, the code takes `line.getOrderData()` and right away calls `orderData.getDirect()` and `orderData.getOffset()` to make the buy/sell and open/close prefix through `EstarTransformation`. A line with no order data, probably a plain cost-price line, throws at that point. The smallest fix is to check `orderData` for null and use an empty prefix when it is missing. The quantity part with `es_tradeNotify_qty` is kept, and the width and font-metrics layout stay unchanged. I'd rather keep the line than skip it, because the quantity still matters to the user.

The method that ends by calling `mBaseViewDraw.drawTopValue` has no matching `canvas.restore()` at its close. I'll add one just before the method returns. It still needs checking that the method's earlier save is reached on every path, because a restore without a save would throw. In the parameter-splitting code, `subList(0, volumePosition - 1)` deliberately leaves out the entry just before CJL. I'll note in a comment that this entry is EMPTY, the always-on "no main indicator" key. Tests should cover drawing a line whose order data is null and repeated redraws of the top value.